The ad config bundle still types its default config and each per-country config as AdConfig. That name is now tied to a different class, one that the splash screen reads a static adType from, so the bundle no longer matches the ad config bean it is meant to hold. The bundle should parse "default_ad_config" and each entry's "ad_config" into the right config type, with no change to the JSON format.

Today AdConfigBundle declares defaultAdConfig, and SpecialAdConfig.adConfig, as AdConfig, with matching getters and setters. Elsewhere, AdConfig now probably means com.telsavio.handler.AdConfig, which is used statically for adType. Keeping the bundle on that name points it at the wrong class. I will retype both fields and their four accessors to Abri_2. I will keep the @SerializedName keys "default_ad_config", "special_ad_config_list" and "ad_config" exactly as they are, so the payload does not change. The countries list also stays untouched. I am not adding a fallback: the comment says a missing key gives null, and it should stay that way.

The risky part is name resolution. Several unrelated types share this name. There is a generic listener interface in GarriVel, a Handler holder in com.telsavio.telsavio.util, and a nested lifecycle interface in Abridgable_2. Gson cannot build an interface. So the imports, or same-package resolution, still need a look to confirm the bundle binds to the config bean and not to one of these. Every caller of getDefaultAdConfig and getAdConfig also needs its types updated. A test should deserialize a sample bundle and check three things: both configs come back as the expected bean type, a missing "default_ad_config" gives null, and the countries stay tied to their own config.